Clearing the cart on a store's page misbehaves once the main screen has been created again in the same process, for example after the phone turns. The store cart and its "clear" confirmation should keep working no matter how often the main screen is rebuilt, because users do rotate their phones mid-order.

StoreTest already opens a store page, adds "芬必得 布洛芬缓释胶囊" from the cartGoods fragment, and waits for tv_count to read "2". It then taps ll_cart_goods_clear and confirms through the clearCart fragment. That path never exercises a rebuilt main screen. In real use the main screen can be recreated while the store page sits on top of it. When MainActivity is created again, it probably drops the stored goods it lists. Those goods are likely state the store cart also relies on, so the later clear runs against data that no longer matches what the cart shows.

I want the regression pinned inside this existing flow, not in a separate test, because the failure only appears in that exact order: add goods, recreate main, then clear. So I build and set up a fresh MainActivity right before tapping clear, and I leave the rest of the clear-and-confirm steps and their checks as they are. The fix itself belongs in the code that holds the stored goods, and that still needs a look.